The home note list needs to do more than show notes and folders. Users should be able to rename a note or a folder in place. Edits and deletions should reach the cloud, and the user should be able to start a sync pass from the list. The list should also check the server for a newer app version and download the update.

Today the view model behind the home list offers none of these operations, so the list has nothing to call for them. A rename should be saved and also picked up by the next cloud sync. Until that works, these list features cannot be built.

NoteActionViewModel currently holds only a few note actions, such as clearing a note's flag through the repository. The home list (NoteListFragment, which reaches the view model through getViewModel) now needs more from it. It has to rename notes and folders, fetch a note fresh from the store for an upload, delete a note on the cloud, trigger a sync, read the server's app config, and know where to put a downloaded update. I want these as thin view-model methods rather than having the fragment touch the DAO or ApiService directly. That keeps the database work on repository.executors.diskExecutor and the network calls behind the existing api object.

renameNote reads the note by id and does nothing if it is gone. Otherwise it sets the title, sets updateTime to now, and sets isCloundUpdateNote so the sync pass sends the new title. renameGroup queries the groups table by id through NoteDaoImpl.read with TagDaoImpl::readFolder, then updates name and updateTime through the tag DAO. I still need to check whether folders carry a cloud flag that should also be set. loadNote returns a b.o.r that is filled from the disk thread. The value can be null, and NoteUploader already clears the uploading state in that case. deleteCloudNote passes the note's cloundId to the API. requestSync posts to repository.syncState. getApi returns the app config call. getDownloadDir returns the path of getExternalFilesDir(null), which MainActivity.installApk expects for bratafen.apk. That directory can be null when external storage is unavailable, so the caller may need to guard. I need to import Context and the response model, and confirm that Date and NoteDaoImpl are already imported.

A test should pin down several behaviours. A rename changes the title, moves updateTime and sets isCloundUpdateNote. Renaming a missing id writes nothing. A group rename touches only that id. loadNote delivers null for an unknown note. requestSync posts the given value.